The Robolectric fragment tests for the main screen each repeat the same setup by hand. Each one logs in by parsing the login response into the token, builds MainActivity, switches the tab host to a tab, and polls until the fragment shows up. Most also reset the token afterwards and cast views to read their text. Any change to how login or tab switching works has to be made in every test class, and the copies are starting to drift. I want these tests to share one way of logging in, opening a main-screen tab, waiting, and reading view text, with the same assertions as today.

Right now the @Before of MoreFragmentTest does the whole setup inline. It calls WebService.Login("test", "123456", "d"), runs the reply through CommonJSONParser and BaseModel, and stores getData() in WebService.TokenID. Then it builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.tabhost to FragmentTabHost, calls setCurrentTab(4), and polls with Wait.until until the "tabMore" fragment exists and push_button3 has a tag. An @After puts TokenID back to "testtoenid". CalendarEventFragmentTest, CommentThemeListFragmentTest and SubscribeInformationFragmentTest carry near-identical copies for tab 3. The three "我的" tests also reach into UserInfoFragment's mPager to instantiate a page, and they unwrap HeaderViewListAdapter to get the list adapter. Reading text is a TextView cast in each class.

The duplication itself is the problem. There is nothing wrong with any single copy. So I'm pulling the shared steps into a test helper, MainScreenRun. It gets login(user, password) for the token, openTab(index) to build MainActivity and select a tab, a static waitUntil to replace Wait.until, and text(view, id) for TextView reads. The "我的" page lookup goes into MinePages.open(main, index), which the calendar, forum and subscription tests share. A common base test class would also work. But these classes already differ in their setup: SubscribeInformationFragmentTest logs in with different users per test through a private open(user, password). Small static helpers compose better than inheritance here, and a static import of waitUntil keeps the call sites as short as before.

In MoreFragmentTest the @Before becomes MainScreenRun.login("test", "123456") followed by main = MainScreenRun.openTab(4). The two waits stay exactly as they are, just through waitUntil. The private text(Activity, id) helper keeps its signature but delegates to MainScreenRun.text on screen.getWindow().getDecorView(). That way memberInfoShowsTheTenFieldsOfTheAccount doesn't change. The version-check loop reads the dialog message through MainScreenRun.text(dialog, R.id.text_message) instead of casting. The odd " MoreFragment" tag, with its leading space, is what the test already looks up for the exit dialog. I leave it exactly as it is.

The risky part is dropping the @After that resets TokenID. A token left over from one test must not leak into the next. This matters most because other tests probably rely on the "testtoenid" placeholder, and the exit test logs the user out and finishes main. So MainScreenRun has to own that cleanup: it needs to reset the token after each test or reset it at the start of each login. I still need to confirm where that happens before I delete the @After from all four classes. I also need to check whether Wait has other users once these imports go. If nothing else uses it, it can be removed, otherwise it stays.

Other things that follow from this: the unused imports in MoreFragmentTest go, namely FragmentTabHost, TextView, Wait and After. CalendarEventFragmentTest gains an fm field for its fragment manager. CommentThemeListFragmentTest uses adapter(list) instead of unwrapping HeaderViewListAdapter itself. The comment lines that explained the tab-host workaround can move to the helper, where the setCurrentTab call now lives.

For testing, this is a refactor of test code, so the suite itself is what pins it down. Every existing assertion in MoreFragmentTest should stay the same: the push-button tags, the user-info fields, the version-check dialog messages and download service, and the logout clearing prefs and notifications. Each should still pass through the new helpers. I'd also like one check that the token is back at its placeholder after a test that logged in, so the cleanup that moved into the helper is actually exercised rather than assumed.